After a user edits their profile and picks a grid, the grid's organization ID is never saved locally along with the grid name and grid-leader details. Screens that read the cached profile therefore see a stale or missing org ID. The saved profile should stay consistent with what was submitted.

When the server accepts the edit, GetModifyUserInfoTask writes a long chain of values into userPreferences. These include the real name, nickname, address, card info, sex, user type, USER_WGNAME_INFOS, USER_WGZNAME_INFOS and the grid leader's phone, payment IDs and bank card. The task already has orgUid, since it goes into the request, but no preference key is written for it. That leaves the cached grid name and its org ID out of sync. I'll add USER_ORGUID_INFOS to the same editor chain, just before the grid name, so all the grid fields land in one commit. A separate write could leave the cache half-updated.

This only holds if the values passed in are themselves consistent. In ModifyUserInfoActivity, choosing a grid sets orgUidString but not orgNameString, so the name needs setting there too. What reads USER_ORGUID_INFOS elsewhere still needs a look. A test should save a profile with a new grid and assert that the org ID and grid name preferences both match the chosen grid.